The Robolectric tests in this suite are full of cryptic case codes: javadoc headers like "Registering with e-mail (C3) and asking for a new password (C4)", and passwords such as "secret-c3" or "secret-c4". These codes point to a numbering that nobody reading the tests can look up. The shared register/restore tests even reuse "secret-c4" for unrelated scenarios. The tests should describe themselves in plain words: headers without the codes, and fixture strings that say what role they play. Someone reading a test should not need an outside list to understand it.

Right now the register test's class javadoc tags its two flows with C3 and C4. The passwords follow the same codes. The successful signup types "secret-c3" twice. The mismatch test types "secret-c3" and "secret-c4". Both restore-password tests sign up "Даша" with "secret-c4". So "c4" means the restore flow in one place and just "a different password" in another. That is confusing, and the label carries no meaning without the list it came from.

I'll drop the parenthesised codes from the javadoc and keep the prose. Each literal gets renamed after its role in the test. The registered password becomes "secret-signup" everywhere the signup test types it and checks it through canLogIn. In the mismatch test, the second field and the restore signups use "secret-other". These are only fixture strings. Accounts.newEmail() already keeps each account apart, so a shared password value can't make tests collide. The logic and assertions stay the same. The only requirement is that each test uses its value consistently: the canLogIn check in the signup test must use the same string that was typed. In the mismatch test, assertFalse(canLogIn(email, "secret-signup")) still has to check the first field's value, so the test still proves no account was created under it.

This is a sweep across the suite, not just this file. The login, push, profile, notification inbox and map tests carry the same codes in their javadoc and in literals like "fcm-c1-", "fcm-k-" and "secret-k6". I'll rename those the same way. While I'm there, I'll also fix a few names that mislead. The login test's execute helper really fetches the social account. The map test's marker helper takes a latitude, not an address. The hard-coded 231 passed to setPushToken should come from BuildConfig.VERSION_CODE. No new tests are needed. Each renamed test should pass exactly as before. A stray old literal left in the signup test's canLogIn check would show up as a failing login check.